The three pad stock tests for stock-in (STOCK-2), stock-out (STOCK-4) and transfer (STOCK-5) each repeat the same long setup. Each one logs in, adds a product, opens the 进销存 menu and picks a page. Each also ends with the same steps to read the stock back off the 库存 page. The transfer test also uses a different product and quantity from the other two. This makes the tests hard to read and easy to let drift. I want all three to start from one shared shop state and to state only what each one does differently. Their assertions must still check the real stock after each action.

Right now each pad stock test builds its state by hand. It calls TestShop.logInFromStart(true), adds a product through addProduct, taps rb_inventory and picks a page of lv_pages. Then it issues a long run of single host.command("tap …") calls. At the end it picks lv_pages 1, taps tv_kown and reads tv_stock as a TextView. The stock-in and stock-out tests add 皇家猫粮2kg with 10 in stock at avg_price 90. The transfer test instead adds 冠能狗粮1.5kg with 6 in stock and no price, and it is the only one that registers the second shop 宠物小店二分店.

The duplication is the main problem. The final read-back is copied three times, and the opening block is almost identical across the tests. I plan one helper that sets up the shared state and opens a given page of the 进销存 menu. It will take the page number and the views to tap afterwards. A small tap helper will send "tap" for each view in turn. A padStock helper will hold the pick-page-1, tap tv_kown, read tv_stock sequence. With these, STOCK-2 and STOCK-5 each fit in one call plus one assertion. I want the menu page number to stay an explicit argument: 2 for stock-in, 4 for stock-out, 5 for transfer. That way a reader can still see which screen each test drives.

I considered keeping the transfer test's own product and passing product details into the helper. That would keep the setup parameterised with little gain. Putting one product and the second shop in every test is simpler. Registering 宠物小店二分店 in the stock-in and stock-out tests should be harmless, since they never touch a shop picker. I will note in the helper's doc comment which product and starting stock the page opens with, because every expected value depends on it.

Because the transfer test moves to 皇家猫粮2kg starting at 10, its expectation changes too. It adds one unit with a single ll_add, so the stock should drop from 10 to 9, and the assertion becomes "9袋" instead of "5袋". The stock-in expectation stays "12袋" and the stock-out expectation stays "8袋". Those tests already used the same product at 10, and their tap sequences are unchanged. I still need to confirm that the product with a cost does not change how the transfer drawer behaves. That check is about the avg_price of 90, which the old transfer product lacked.

The stock-out test checks the drawer between taps. It asserts that drawerLayout has drawerContent open after tv_confirm, so it cannot be one single call. For that test I use the page helper for the first taps, keep the drawer assertion, and then use the tap helper for the rest. This is why the tap helper exists as its own method and is not folded into the page helper. The tap helper returns the host so that the page helper can end with it.

What the tests must still pin down stays the same. Stock-in through the drawer raises the stock by the ticked amount. Stock-out with a chosen type lowers it. A transfer to another shop lowers it. In every case the result is read from the 库存 page and not from internal state. No other file has to change.